In Player2, the field that stores where the current run began is named as though it tracked the start of a jump. Its doc comment already calls it the x position where the current run started. The name sends readers looking for jump logic when they are tracing the long-run check in setState(1). It should be renamed to match what it holds, with no change in behaviour.

The field is assigned in only two places in the input handling: the left and right walk cases that call setState(3), set facing and speedX to ±WALK_VEL, and record posX. It is read in setState(1). There, if speedX is non-zero and the distance from posX is at least 3145728, the player gets animation 22 with hurtTimer 4 instead of an occasional idle animation. Nothing shown ties it to jumping, so the current name is simply misleading. I'll rename it to runStartX, which matches its doc comment. Adding a clarifying comment while keeping the old name would leave the confusion at every use site.

Two comments mention the old name and have to change too: the one above the initial setState(1) call, and the one in the left-walk case. A comment that refers to a field that no longer exists is its own kind of rot. The field is public, so the rename could break callers elsewhere. I'll check for outside references before relying on the compiler to find every use. No logic changes. A test could pin down that walking at least 3145728 units and then returning to state 1 while speedX is still non-zero still selects animation 22, and that a shorter run does not.